The infringement report dialog cannot show its list of reasons. Each reason row is inflated from the item_report layout and wrapped in ReportItemBinding, and the dialog then sets the row's code text and description text. But the binding currently exposes a close button, a dynamic item container and a report content view, which belong to the dialog itself rather than to a row. Without those two row text views the dialog code cannot fill in the rows. Each row should show its code and description and report its reason when tapped.

Right now ReportItemBinding holds a ConstraintLayout root plus closeButton (View), dynamicItem (FrameLayout) and reportContent (View). Its bind method looks up close_button, dynamic_item and report_content under the given root, and throws a NullPointerException naming the first id it cannot find. That is the shape of the dialog's own layout, not a row. The dialog already uses ReportItemBinding.bind on an inflated item_report, then writes codeText.text and descText.text, so it refers to fields this class does not have. Even if it were built, binding a real row would fail on the close_button lookup.

The fix is to make the binding match the row. It gets two TextView fields, codeText and descText, found by the ids code_text and desc_text, and drops the three dialog-level fields. I keep the same structure: a ConstraintLayout root, the labeled missingId block that breaks out on the first null lookup, and the same "Missing required view with ID:" message. That way a row layout missing either view still fails loudly with the resource name. I don't reuse the dialog's binding for rows, because the dialog owns closeButton and dynamicItem itself through mBinding. I still need to check that item_report has a ConstraintLayout root and views with exactly these two ids, since the cast and the lookups depend on that.

In the dialog, the click handler passes the reason to onReasonSelected. I'm changing it to pass item.id.toString(), probably because the callback expects a String and the id is not one. I should check the callback's declared type and how the id is used downstream. A test should inflate item_report, bind it, and check that codeText and descText are non-null and show the item's code and desc. Tapping a row should invoke the callback with that item's id as a string.